Our XMLBeans implementation classes call generatedSetterHelperImpl with bare short literals, 1 and 2, as the setter mode. Readers have to decode these magic numbers, often from comments. The calls should use XMLBeans' own named kinds so the intent is clear and stays tied to the library's meaning.

In VorbisCommentBlockImpl, setCommentArray passes (short) 2 to generatedSetterHelperImpl. That literal means "replace the existing item at index i" of the repeated comment element. Sibling classes carry comments explaining that 2 is the array-item mode and 1 is the single-element mode. Those comments only exist because a bare number tells the reader nothing. XmlObjectBase already defines KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON for exactly these modes. Referencing them removes the guesswork and probably protects us if the encoding ever changes.

I'll import org.apache.xmlbeans.impl.values.XmlObjectBase and swap in KIND_SETTERHELPER_ARRAYITEM here. I'll do the same across the other Impl classes, using the singleton constant for the document-level setters that pass 1. The values should be identical, so behaviour shouldn't change. Existing tests that set an item at an existing index and read it back should keep passing. Setting an index that doesn't exist should still be rejected rather than extending the array.